The skin config's tab-height accessor and the bottom tab adapter's refresh method have been renamed, and this activity still calls the old names, so it falls out of step with the rest of the app. Skin changes should still set the container's bottom margin, and font changes should still redraw the tabs.

On a skin change, the activity sets the bottom margin of frameContainer to width * frameHeightZhoukan * (49 - tab height) * 2.0F, cast to int. It then calls refreshTabs on bottomTabAdapter. onFontChanged calls refreshTabs too, but only after a null check, because it can fire before initViews creates the adapter. MainActivity is moving from getTabHeight to getBottomNavHeight and to notifyDataSetChanged, so this activity has to follow. I could keep the old names alive as aliases on the config and the adapter. I'd rather update the callers, so the two activities read the same and the old names can go.

The formula, the setScaleIndicator call and the null check all stay. A tab height above 49 still gives a negative margin. A test should check that a skin with tab height 45 produces the same margin as before. It should also confirm that onFontChanged before initViews does not crash, and that the tabs redraw after a font change. notifyDataSetChanged probably redraws them the way refreshTabs did, but I still need to check that.